In the add-lyrics screen, tapping Done on each of the six slides does not work reliably. When fewer than six pictures are picked, saving a later slide fails quietly, yet the screen still moves on as if it had been saved. If the next picture cannot be read, for example because the file was deleted, the screen probably crashes. The wanted behaviour is that every Done press saves its slide, so six saved slides come back even from three pictures. A picture that cannot be read should show "Operation Failed.." and close the screen, never crash.

When Done is pressed, the save task posts a capture that writes the slide as a PNG. It then calls Constant.selectedList.set(position, ...) with the saved path. If the user picked fewer than six pictures, the list is no longer than the position, so set throws. The catch prints the trace and nothing else. onPostExecute only looks at isSaved, so position still goes up and the flow carries on with a slide that was never recorded. The picture-loading task has a second problem: it catches only IOException around the Compressor call. Any other failure escapes, and even after an IOException, bitmap keeps its previous value, null only on the first load, and goes straight into scaleBitmap.

For the save step, I replace the element when the position is inside the list and append when it is not. Positions advance one at a time from 0, so an append always lands at index position, and slide n still ends up at place n. Refusing to continue with fewer pictures would contradict the comment that positions run 0 to 5 with RESULT_OK at 6, so I don't do that. A failed save has to stop the advance. I set imaPath to null in the catch and require a non-null imaPath in onPostExecute. Reading imaPath there is fine because the capture was posted before the task result, so it has already run. For loading, I catch Exception, clear bitmap and return early. onPostExecute then shows "Operation Failed..", finishes the activity and returns before any binding. The same hardening probably belongs in EditImageActivity and AddLyricsOldActivity, which use Compressor the same way. The unused IOException import goes.

The tests should check two things. First, trimming the list to three pictures must still produce six saved files, imageedit0 to imageedit5, each at its own index, and end with RESULT_OK. Second, deleting the second picture's file and pressing Done once must leave the activity finishing with the "Operation Failed.." toast.